Storing a tire sensor or extra sensor before any battery level has been read crashes the non-broadcast create. The value is null and gets unboxed into the battery-average preference. Such sensors should be stored normally, and no battery average should be seeded until a real reading exists.

In TireSensorCrudHandler.onCreate, a non-broadcast create writes ts.btrReadLevel into the preference keyed by macAddr plus "BATTERYAVERAGING" through putInt. btrReadLevel is a boxed value, and it is null on a freshly made sensor that has never reported battery. The unboxing then throws, and the create fails partway through its side effects. The Sensor handler has the same issue: its comment even notes that the value must be non-null when requireVref is false. I could default the missing level to some number, but that would seed the average with a made-up reading. Skipping the write leaves the key absent, so averaging probably starts from the first real reading. I still need to check how readers treat a missing key.

I'll guard the write with a null check in this handler and add the same condition in SensorCrudHandler. Broadcast creates are unchanged. The test creates one TireSensor and one Sensor with only a macAddr, calls createAndNotify(false), and asserts that neither per-MAC BATTERYAVERAGING key exists.